The offscreen-framebuffer editor view no longer builds. The shared editor base classes and the overlay types have been reorganized: overlays moved to a different package, and the base renderer's size fields, draw hook and selection callback were renamed. Other editors, such as the collage editors, have already been moved to the new names, but this view still uses the old ones. Please bring it in line so the project compiles again. Its behaviour must not change: background first, then overlays into the offscreen target, then that texture blitted to screen, with selection notifications only when the selection actually changes.

This view's renderer, FboRenderer, draws the background to the screen and then binds an offscreen framebuffer. It clears it, draws the background and every overlay into it, and finally draws a full-surface quad, a ClearingFramebuffer, that shows the offscreen texture. That quad overrides bindOutput so it switches back to framebuffer 0 before drawing; otherwise it would render into its own source texture. Selection hit-testing calls selectionListener.selectOverlay only when the found item differs from selectedItem. The view relies on base-class members that have since been renamed: surfaceWidth and surfaceHeight, draw(), bindOutput(), posX and posY, and the selection listener. It also imports Overlay, ImageItem and PathImageItem from app.overlay, which now live in app.filter.

The cause is a shared rename rather than a logic bug. The sibling editors show the new vocabulary: onItemSelected in place of selectOverlay, and app.filter.Overlay. I follow those names here and keep the behaviour as it is. The size fields become width and height, drawing goes through draw2, the quad's placement fields become positionX and positionY, and selection is reported through callback.onItemSelected. PhotoEditorBase's activity field probably has a wider type now, so I cast it to BaseEditorActivity where FboRenderer is built, because its constructor still wants that type.

I could keep an override of some lower-level output hook in ClearingFramebuffer. But bindOutput no longer appears to be the hook to use, so I override draw2 instead. It binds framebuffer 0 and then calls super.draw2(). The ordering still holds: the default framebuffer is bound before any quad geometry is issued. I should confirm that the base draw2 does not rebind a framebuffer itself.

The framebuffer field is now declared on FboRenderer itself. The base renderer probably no longer provides it, and onSurfaceChanged assigns it while drawFrame reads it. In onSurfaceChanged, the names width and height are the method parameters and they shadow the renderer fields. That is fine, because they are the new surface dimensions, and the (int) cast is merely redundant. Inside the item-loading runnable, the same names resolve to the renderer's fields, which is what PathImageItem should be sized by. The index is still items.size(), so indices keep following insertion order. Freeing the old framebuffer on each surface change is untouched.

Other files still need checking. The base overlay classes must really expose draw2, positionX and positionY, scaleX and scaleY. backgroundRenderer must offer draw2. The base renderer must hold a callback whose onItemSelected takes an Overlay. Any subclass or caller that still uses the old names will surface at compile time. The glViewport call uses the new width and height too, so the full-surface viewport is preserved.

A test should check four things. Selecting the same item twice fires onItemSelected once and requests one render. A surface change rebuilds the quad at the new dimensions. After drawFrame the default framebuffer is bound when the quad draws, and the quad sits at position 0,0 with scale 1. Items loaded from files get consecutive indices.